Two tests in FastingActivityTest, one for the start button and one for the end button, each spell out the same seven-step interaction. Each test taps the button, takes the bottom sheet, opens its time picker, sets a time, confirms it and taps update. The duplication makes the tests harder to read and means any change to the picker flow has to be made twice. I want that sequence written once and reused, so each test only states which button and which time it picks. The behaviour and the assertions of both tests must stay exactly as they are.

Right now the start-time test and the end-time test each do the same thing inline. They call performClick on a button (btnStart or btnEnd) and grab the latest dialog from ShadowDialog as the sheet. They click R.id.timedata, cast the next latest dialog to TimePickerDialog and call updateTime. Then they click the positive button and finally click R.id.update on the sheet. The only differences are the button id and the hour and minute, which are 1:30 in one test and 23:30 in the other. That makes this a clean candidate for a small private static helper that takes the activity, the button id, the hour and the minute.

I'll make it static because it touches no test fields. prefs is not involved, and storeFast stays an instance method because it does use prefs. I'll give it a short doc comment so the intent is clear where it's called. I'm deliberately keeping the main-looper idle call out of the helper. The start test idles right after the pick, while the end test asserts without idling. Folding the idle into the helper would quietly change what the end test exercises. I also considered making the helper return the sheet or the picker for further checks, but neither test uses them after update, so a void return keeps it minimal.

Nothing else needs to change. The imports for Dialog, ShadowDialog, TimePickerDialog and DialogInterface are still used, now from the helper. The assertions stay as they are. For the start test that is "Ketosis" in tvGetReady. For the end test that is "Today, 23:30" in tvEnd and "23:30:00" stored under newFastEndTime. Because the click order and the dialog lookups are identical, ShadowDialog.getLatestDialog should return the same dialogs as before. If both tests still pass unchanged, that confirms the refactor keeps their behaviour.